When the user is logged out and opens the business hall tab, two login screens get stacked in the hall's container instead of one. Logging in has the same problem the other way around. The hall should hold exactly one screen at a time, whether that is the login screen or the business screen, so the tab looks and behaves correctly.

In the logged-out branch, the wrapper posts EventBean(101) and then calls showLogin. Its own onEvent handles 101 by replacing R.id.container with a fresh LoginFragment. showLogin then works from the loginFragment field, which still points at a different instance, and probably adds that one too. The result is two LoginFragment children. LOGIN_SUCCESS has the same mismatch: it replaces the container with an anonymous new BusinessFragment while businessFragment keeps its old reference, so a later showInfo can put a second business screen in. I could drop either the post or the showLogin call. But 101 may have other listeners, and the wrapper needs to react to it when other code posts it.

So I'll make each replace keep the fields in step with the container. The fragment I put in becomes the field, and the screen the replace drops becomes null. That way showInfo and showLogin reuse what the container already holds. I still need to check that both methods handle a null field by creating a new fragment rather than crashing. A test should open the business tab while logged out, find the BusinessWraperFragment, and assert that its child fragment manager holds exactly one LoginFragment.